The print attributes screen can crash while building its option list when some options have no mapped value. Also, with pages deselected in the print preview, it still treats every page as selected. Missing options should be skipped cleanly, and only the pages actually chosen should count.

While building the option list, the loop walks `strings` and keeps only entries whose value in `bean.map` is non-empty. It calls `list.add(i, strings[i])` with the loop index. Once one entry is skipped, the list is shorter than `i`, so the positional insert throws an IndexOutOfBoundsException. Appending keeps the same order without a position, which is what the filter needs. Compacting indexes with a separate counter would also work, but a plain `add` is simpler.

In the branch that reads `PrintActivity.Companion.beanList`, the code assigns each bean's `isSelect` to a freshly constructed `PrintJobBean` that is then discarded. It then puts `1` into `selectMap` for every index. The preview's deselections are therefore lost. I only want to record `selectMap.put(i, 1)` when that bean's `isSelect` is true. `size` is still assigned the full list size there. A test should cover two cases. First, a map with a missing middle entry builds a compact list with no crash. Second, `selectMap` holds exactly the indices of selected beans.